The validator singleton in app.support is to be renamed from StringValidator to InputValidator, so its name better matches what it checks. PushAction still points at StringValidator and has to use the new name for the URL and market checks, with behaviour unchanged.

PushAction imports StringValidator from app.support and calls StringValidator.INSTANCE.isUsable on this.url in the URL case and on this.market in the market case. When the value is usable it becomes deeplinkUrl; otherwise the method returns the intent it already has. In the market case that is the store intent from IntentUtils.createStoreIntent. Since the class is being renamed to InputValidator, these references will no longer compile, so I switch the import and both call sites to InputValidator.INSTANCE.isUsable. I keep the same singleton access rather than making any structural change, since only the name moves.

Behaviour should stay the same, provided isUsable keeps its meaning under the new class. That still needs a look in the renamed class. Any other callers of StringValidator across the project probably need the same update. A test should confirm that a usable url or market becomes deeplinkUrl, and that an unusable market still returns the store intent.